In both the home tab's notice list and the notice screen, every notice row shows the pinned/important marker image, whether or not the notice is actually pinned. Users can't tell which notices matter. Only pinned notices should show the marker, and tests should check this in both lists.

In NoticeFragment and NoticeActivity, the row-filling code looks up image_is_top and never sets its visibility. Whatever the layout default is, probably visible, applies to every row. The fix is to set the marker to VISIBLE when notice.isTop and INVISIBLE otherwise. INVISIBLE rather than GONE keeps titles aligned. Both adapters need the same one-line change.

To test it, the shared test base needs a way to inspect a row by its text, not just click it. clickRow already loops to find the matching row. I'll pull that search into rowOf, which returns the position or throws "no row". clickRow can call it, and a new markedTop helper can build the view at that position and check image_is_top's visibility. Rebuilding the view with getView(i, null, list) is consistent with how clickRow already works. HomeTest and PushClickTest should assert that one known pinned notice is marked and that "本周值班安排" is not. PushClickTest needs the assertFalse import.